The no-op dialog action in AlfalahFundTransferActivity still imports and returns the unit singleton as TransformForMiraRoDashboardFragment. Elsewhere the project refers to that type as transform, and some Kotlin signatures already name it that way. This file should follow the same name so the reference resolves consistently across callers.

Right now AlfalahFundTransferActivity$NoOpDialogAction null-checks the dialog argument through FingerSelectionFragment.checkNotNullParameter and returns TransformForMiraRoDashboardFragment.INSTANCE. The comment there says the result is meant to match what the dismiss action returns, so callers cannot tell the two apart by result. The matching DismissDialogAction, the league loader, the Pral back handler and several Kotlin actions also reference the singleton, and some Kotlin generic declarations already say transform. So the long name is the inconsistent one. I'll switch the import to o.transform and return transform.INSTANCE. The behaviour stays the same, with the same null check and the same instance.

Keeping an alias would leave two names for one type, so I'm not doing that. Every sibling has to move in the same change, or the "same value as dismiss" promise can silently drift. Other call sites use IconCompatParcelizer rather than INSTANCE, and I'm keeping this file on INSTANCE as it already is. A test should check that NoOpDialogAction and DismissDialogAction return the identical instance.